The SDK reports "vr_headset" as the device platform for every Android device whose UI mode is not desk, car or watch, so ordinary phones appear as VR headsets in analytics. Phones should report "android", and only real VR headsets should report "vr_headset".

In getDevicePlatform the `when` over the UI mode type maps desk, car and watch explicitly. Every other case falls to the `else` branch, which returns DevicePlatformInfo.VR_HEADSET. A normal phone, probably UI_MODE_TYPE_NORMAL, therefore gets "vr_headset". I could add a branch just for the normal mode type, but that leaves any other or future mode type still labelled as VR. I'd rather map Configuration.UI_MODE_TYPE_VR_HEADSET to VR_HEADSET explicitly and make the fallback a generic "android". That needs a new ANDROID entry in the DevicePlatformInfo enum. Any earlier branches in the `when` stay as they are.

For the test, the existing start test in OpeTest already waits for the "initSdk" event. I'll capture the map that waitForEvent returns and assert that its "platform" value is "android". Under Robolectric's default configuration the mode type is probably normal, so this pins the fallback and would have caught the old VR mislabel.